The job status screen's screenshot is currently taken inside JobStatusActivityTest and saved under its own name, apart from the other screen captures. The job status capture should be produced alongside the other screenshots, in the same way and with the same file naming, so all screen images come from one place.

Right now JobStatusActivityTest carries its own screenshot helper. It draws the decor view into a bitmap and writes target/job_status.png, and it needs NATIVE graphics mode for that. The Screenshots class already has a write helper that renders an activity window to a PNG. So I move the capture there as a jobStatus test and drop the duplicate helper, the GraphicsMode annotation and the bitmap imports from the activity test. The activity test then goes back to checking rows and clearing jobs.

To build the same two rows in Screenshots, I make sentJob and failedJob static and package-visible. They can't use the mJobManager instance field any more, so they fetch the manager from PACSScanMobileApp.getJobManager(). failedJob waits until the retry count reaches 3. I set the retry interval to 0 through DefaultPreferences first so that wait finishes quickly. The activity test probably does the same in its own setup, which is worth checking. Unlike the original test, the screenshot test asserts nothing about the rows, so beyond the job waits it only proves the screen renders and writes target/job-status-screen.png.